The media picker asks the media store for a duration on every image and video it lists, but nothing uses that value. The list should be built from file paths alone, so loading does not depend on a duration column existing for every media type or Android version.

Today `load` picks the video or image content URI and asks for `DATA` and `DURATION`, newest first by `DATE_ADDED`. For each row with a non-null path that exists on disk, it builds a `SelectMediaEntity` from the path and `cursor.getLong(1)`. The duration is probably never read afterwards. Asking for it can also go wrong: `MediaColumns.DURATION` is probably only defined from API 29, and image tables may not carry that column. So I want the projection to hold only `DATA` and the entity built from the path alone. Keeping the column and guarding it per type would leave a value nobody uses. `SelectMediaEntity` needs a path-only constructor, and its callers need a check.

The path stays at column 0, so the null and exists checks and the null-cursor guard stay as they are. The fake provider in `RecordsTest` should create its media table without a duration column and insert rows without one. The test should then pin down that loading still works against that table, returns only existing files, and keeps the newest first.